When a player takes or leaves a seat, that seat slot does not update right away. This matters most while the table is still waiting for players. Seat slots should show the current occupant as soon as the player information changes.

Right now the seat slot calls refresh() and applyMarks() once at the end of setup. After that it has no trigger to redraw when someone sits down or stands up. So the avatar stays stale until some other path refreshes it, and that path probably does not run before the game has started. The session already emits a "player_information" event, so I want each slot to listen for it and call refresh().

I'm registering through gameSession.addHandler with a key built from the slot index ("SeatSlot.refresh_" plus getIndex()). That gives every seat its own handler name. If the key is reused when a slot is rebuilt, the registration probably replaces the old one instead of piling up duplicates, but I still need to check how addHandler treats a repeated key. I guard against a null gameSession. I also need to check whether the handler ever gets removed when the view is disposed. A test should fire player_information and confirm the matching slot shows the new occupant, both before and during play.